The process classes build their display lines through a helper in the cache package, while the line helper in the internal abort package offers the same job. Every caller should go through that one helper so prompt-to-lines logic lives in one place and behaviour does not drift.

Today DisconnectAccessoryProcess.createDetails builds its message by calling DisplayInformation.toLines on DisplayInformation.resolve of the accessory prompt key. Several other callers do the same kind of thing with other DisplayInformation methods: UpdateAccessoryProcess, TransactionProcessController, PrintingProcessNotifier and CardProcessNotifier. DisplayLineHelper already has toLines, combine and format, but of the names those callers use it has only toLines and formatLines. I could rewrite each call site against the names DisplayLineHelper already has, but keeping the callers' existing method names keeps each edit to an import and a class name. So I give DisplayLineHelper thin aliases: resolve, forKey, toLinesWithDetails, forKeyWithLines, a String[] overload of toLines, and flatten. Each delegates to toLines, combine or format.

The String[] overload of toLines sits beside toLines(String). A null argument would be ambiguous at compile time, so I should check whether any caller passes a bare null. Whatever still uses the cache class needs a look before it goes. A test should pin down that each alias returns the same as its delegate. For this process, it should check that the message produced for an accessory prompt is unchanged.